The fields of the camera-finish screen's binding class carry names that say nothing about what the views are. imageLeft is the ad close button, frameRight is where the ad is shown, and textTitle, textSubtitle and textAction do not match the ad text views they hold. Anyone working on the ad code has to map each generic name to the real view, and getting it wrong is easy. Each binding field should carry a name that states the view's role in the ad layout. What the screen does must stay exactly the same.

CameraFinishFragmentBinding declares one public final field per view and assigns them all in a constructor that takes the views by position. Most of the names describe where a view sits, not what it does: imageLeft, cornerImageLeft, imageRight, cornerImageRight, layoutTop, layoutBottom, frameLeft, frameRight, and then textTitle, textSubtitle, textAction and bottomSpacer. CameraFinishFragment shows what some of them really are. It puts a close listener on imageLeft. It hands frameRight to AdViewManager.showAd as the place the ad goes, with done_ad_layout. It registers cornerImageRight, the three text views, mediaView and layoutButtons as ad click targets. The names give none of this away, and some of them are misleading.

The plan is a pure rename, one name for one name, where each new name states the view's ad role. imageLeft becomes closeButton, cornerImageRight becomes adPic, layoutButtons becomes adRoot, and frameRight becomes container. The text views become adButton, adDesc and adTitle. I chose these to match what the views do, and they probably match the ids in the layout too. That still needs a check against the layout before I settle on them. The other fields get similar names: adIcon, adLogo, playIcon, rlVideo, animLayout, ttMediaView and outClickView.

The main limit comes from the constructor being positional. CameraFinishFragmentBindingImpl passes bindings[...] entries in parameter order. So I keep every parameter in the same place with the same type and change only its name. I could sort the parameters into a tidier order, but that would mean rewriting the Impl call to match. The class comment already warns that swapping two arguments of the same type compiles without complaint. There are two RelativeLayouts, two FrameLayouts and three TextViews, so any reordering risks exactly that silent mix-up. Renaming in place keeps the view-to-slot mapping unchanged. I also update the comment's example pair to name closeButton and adLogo.

The text views need the most care. textTitle, textSubtitle and textAction become adButton, adDesc and adTitle, so the old "title" field is now called adButton. The old click list held cornerImageRight, textAction, textSubtitle, textTitle, mediaView and layoutButtons. After the rename it must read adPic, adTitle, adDesc, adButton, mediaView and adRoot, in that order, which is the same views in the same order. It is easy to "fix" the order by name while editing and change nothing visible while still altering behaviour, so I will avoid that. The close listener stays on the same view under the name closeButton. The ad still goes into the same frame, now called container.

Several other places follow from the rename. The Impl clears the binding tag on frameRight, and that must now say container. The fragment's uses and its comments must use the new names too. FlashPageBinding is being renamed in the same spirit, including its constructor parameter names, along with its Impl's comments and its setTag call on the root view. Any other code that reads the old field names also needs a look, since a missed one will fail to compile rather than misbehave.

A test should pin the mapping down rather than the names. After inflation, closeButton should be the view whose click calls doneAdListener.closeAd, and only when an ad exists. Without an ad, no close listener is attached. container should be the view passed to showAd. The click-target list should contain the same view instances, in the same order, as before the rename.